The report list's item-click handler leans on helpers with unclear names, n_2.W and kotlin.collections.a_2.B/H. A reader has to guess that one checks for a blank string, one loads pairs into an Intent and one shows a short message. The same calls appear in the order, "mine" menu and QR-code handlers, so the confusion is spread across the app. The handler should use clearly named, standard calls that say what each check and side effect does. Which screen opens, which extras are passed and which message is shown must not change.

Right now the handler branches on a mode. In one mode it opens the report when n_2.W holds for sex, age and constitutionNames. Otherwise it builds an Intent to ReportPlanActivity, passes it three pairs via Arrays.copyOf(pairs, 3), and hands it to kotlin.collections.a_2.B before starting the activity. In mode 3 it opens the report unless n_2.W holds for getContinueUrl(), and in that case it reloads the list with refresh set. The next mode does the opposite: when W holds for the URL it shows "报告生成中，请稍候~" through a_2.H, and otherwise it opens the report. From how W guards QR content before a bitmap is built elsewhere, I read it as a blank-string test, B as "put these pairs as extras" and H as a toast.

I'll replace W with kotlin.text.StringsKt.isBlank, since the standard library already names this idea. I'll route B and H through the app's own utility class app.util.AppExt rather than a class that sits in a kotlin package but isn't part of Kotlin. The order, "mine" menu and QR-code handlers get the same swap so one name means one thing everywhere. The branch structure, the pair count of 3 and the message text all stay as they are. One thing still needs a look: W has to truly mean "blank" and not "empty", because a whitespace-only sex or URL would route differently. I also need to check how W treated null. StringsKt.isBlank expects a non-null value, so if any of these getters can return null, the behaviour could change.

Tests should pin the routing. When sex, age and constitutionNames are all blank, including whitespace-only, the report opens. When any of them is non-blank, ReportPlanActivity starts with all three extras present. A blank continue URL shows the wait message in one mode and triggers the refresh reload in mode 3, and a non-blank URL opens the report in both.